Several classes, this scene renderer among them, refer to the same few helpers by different names. The text type, the factory that builds text constants, the exception-wrapping helper, the byte-reading buffer and the streaming sound type each go by two or three names across files. The result is a tree that does not build consistently and is hard to read. I want every file, starting with this one, to use one agreed name for each helper, with no change in behaviour. Text constants, error context strings, sprite decoding and ambient sound looping must all work exactly as before.

Right now this renderer declares its static text fields, such as cameraTarget, friendsLabel, the various sprite and message fields, tagSprite and hoverSprite, as GameString and builds them with TextUtil.create. Its catch blocks wrap exceptions through ClientRuntime.wrapException. decodeSprites reads its input with a Buffer, and the ambient sound update creates a SoundStream via SoundStream.create and sets its looping with setLoops. The neighbouring classes have drifted apart in the same way. TitleScreen uses StringFactory, ErrorHandler and PacketReader. MapRenderer and ActorManager call ErrorWrapper.wrap and use InputBuffer. These are different spellings of the same concepts, and that is the whole problem.

The codebase is converging on one name for each concept. The text type is pd; the name is unclear, but it is the one the other files now use. Text constants come from TextFactory.create. Wrapping goes through ErrorWrapper.wrapException, byte input through ByteReader, and a sample-backed stream through ToneMixer.fromSample with setLoopCount. I could keep thin aliases, such as a GameString subclass or a ClientRuntime that forwards to the wrapper. That would leave two names alive and invite more drift. Renaming the references directly keeps each concept to one name, so that is what I will do.

Behaviour has to stay identical, so I will only touch types and call targets, never arguments. The first number passed to TextFactory.create, such as -122, 105, -91, 96 or 126, has to pass through unchanged, and so do the literal strings. The static initializer's aliasing must also keep its order. mainSprite shares cachedSprite, primaryText and cameraTarget share defaultSprite, menuSprite, sceneSprite, chatSprite and overlaySprite share messageSprite, and hoverSprite shares labelSprite. The context strings passed to the wrapper, such as "cd.J(", "cd.P(", "cd.H(", "cd.I(", "cd.K(", "cd.O(" and "cd.Q(", stay the same text so error reports keep their shape.

The sound path needs the most care. The looping ambient sound currently calls setLoops(-1), which presumably means loop forever, and the randomly delayed sound calls setLoops(0), a single play. The new setLoopCount must keep those exact values. The stream still has to go to AudioMixer.mixer and be stored in sound.loopStream or sound.randomStream. That means those fields must accept a ToneMixer. The class that owns them still needs a look and probably has to change in step. The same applies to anything else that reads those fields expecting a SoundStream. ToneMixer.fromSample must also take the resampled sample, the 100 and the volume in the same order SoundStream.create did.

In decodeSprites, the reader still has to expose a writable position field, because the code sets buffer.position to data.length minus 2 to read the trailing sprite count. I need to confirm that ByteReader offers position and the same read methods the rest of the decoder calls. Beyond this file, every other holder of these types has to move too, or the shared fields will not line up. That includes the remaining users of GameString, TextUtil, StringFactory, ClientRuntime, ErrorHandler, ErrorWrapper.wrap, InputBuffer, PacketReader, Buffer-as-reader and SoundStream. Cross-class uses of the text fields are one example, like TitleScreen passing GameString arrays to Cache.concat.

The first check is that the whole tree compiles with no leftover references to the old names. After that, a test should assert that the static text fields hold the same contents and aliasing as before. It should confirm that decodeSprites gives the same sprite dimensions and pixels for a known input. It should also check that a wrapped exception still carries the "cd." context string. For sound, one check is that a looping ambient source ends up with an infinite loop count. Another is that a random source plays once and gets a delay between minDelay and maxDelay.